Our notification screen's back/navigation lambda takes its navigator as `F70`, a type whose name says nothing, imported from a messenger support package. It should use the `DestinationsNavigator` type from our navigation library, as the other feature screens are being moved to, so navigation stays consistent and readable.

Right now the `invoke` method in this Function0 dispatches on `kind`. In the default branch it casts `target` to Function1 for `NotificationsScreen$5`. For kind 0 it casts `target` to `F70` and passes it to `NotificationsScreen$3.a`. Because `target` is an Object, the cast is only checked at invoke time, so a wrong type shows up late as a ClassCastException. The comment says as much. `F70` is an unclear name, and what it really stands for is the navigator that compose-destinations provides.

I swap the import and the kind-0 cast to `DestinationsNavigator` and reword the comment to match. I leave the Function1 branch alone. I keep `target` as Object rather than narrowing it, because kind selects between two unrelated types. The receiving method `NotificationsScreen$3.a` and whatever builds this lambda with kind 0 probably need the same type switch so the cast still holds. Other screens get the same treatment in step. A test should build the lambda with kind 0 and a DestinationsNavigator and check that invoke reaches the navigation call without a cast failure.